The anime refresh tooltip type carries a misleading `ENHANCE_` prefix even though it belongs to the anime result screen, not the enhance flow. The name should describe what it is. Separately, `TooltipPopup.show` is awkward to call from Java-style callers, which need static access and the option of passing no dismiss callback.

Today `TooltipPopup.show` maps each `TooltipType` to a layout in an exhaustive `when`. `ENHANCE_ANIME_REFRESH` maps to `tooltip_refresh_anime`, and `AnimeResultActivity` uses it when the anime result completes. I rename the enum entry to `ANIME_REFRESH`. Because the branch here and the call site in `AnimeResultActivity` both name the entry directly, the enum, the branch and the call site all have to change together or the build fails. Other references to the old name probably exist elsewhere and still need a look. I keep the layout itself unchanged.

I also mark `show` `@JvmStatic`, so non-Kotlin callers can reach it without going through `INSTANCE`. I make `onDismissCallback` a nullable function type, so those callers can pass null. Wherever the popup invokes the callback, the call has to be null-safe. A test should confirm that `ANIME_REFRESH` still inflates the refresh layout, that dismissing with a null callback does not crash, and that nothing is shown once `shownTooltips` is non-empty.